The widget-drawing class computes text positions, label rectangles and day-count strings by calling unclearly named helpers in `androidx.activity.a` (`c`, `f`, `o`, `p`). Those calls hide simple arithmetic and string building behind names nobody can read, and they tie our rendering to a library's internal class that we do not control and that could change. We want these spots written as plain, readable Kotlin, with every widget style rendering exactly as it does today: the same label baseline, the same label box and the same day-count text.

In several places the drawing code leans on `androidx.activity.a`. The value label's baseline comes from `a.c(labelSize, 4, 3, cy + half)`, and the left edge of `labelRect` comes from `a.c(size, 7, 6, x)`. The number passed to `m()` for the two countdown boxes comes from `a.f(daysNum, "")`. The days text in one branch and `daysStr` in style 9 come from `a.p(StringBuilder(), days, "")` and `a.o(StringBuilder(), days.toInt(), "")`. Going by the arguments, `c` probably returns the last argument plus the first times the second divided by the third. The string helpers probably just turn a number into text with an empty suffix. None of that is clear from the names, and reviewers have to go digging to check a pixel offset.

I'll write each one out inline: `cy + half + labelSize * 4 / 3` for the baseline, `x + size * 7 / 6` for the rect's left edge, and string templates (`"$daysNum"`, `"$days"`, `"${days.toInt()}"`) for the numbers. I could add a small local helper for the scaled offset, but with only two call sites it would just bring back an opaque name. Plain expressions read better next to the neighbouring `x + size * 2` and `y + size / 2`.

The risky part is integer arithmetic. The order has to stay multiply-then-divide, because `labelSize / 3 * 4` truncates differently and would move the label by a pixel or more for sizes not divisible by 3. The sums are Ints, so `.toFloat()` is still applied after the whole expression. For `daysStr`, the `days <= 0` branch still yields `"0"`, and the other branch keeps the `toInt()` conversion so the text matches what the helper produced for a Long narrowed to Int. The same helper pattern shows up elsewhere: an index lookup via `a.d` and some one-letter flow and shimmer calls. Those should move to plain indexing, `.value` and `startShimmer()` alongside this so the dependency goes away everywhere.

A test should check that the label baseline equals `cy + half + labelSize * 4 / 3` for a `labelSize` not divisible by 3, and that `labelRect.left` equals `x + size * 7 / 6` for a `size` not divisible by 6. It should also check that the days strings come out as bare decimal numbers with no suffix, including `"0"` for past dates in style 9. Comparing rendered bitmaps before and after for each style would catch any drift.